Paging through keyword search results in the drama search screen breaks down partway. If a later page comes back empty or fails, the screen shows the empty view and swaps to recommendations, even though earlier results are already on screen. Also, a late recommendation response can overwrite real search results. Only a failed or empty first page should fall back to recommendations. Later pages should just end loading.

Today the search callback's onError shows emptyView, calls errorTag and loadRecommendDramas whatever pageNo is, and then calls finishLoad(false, false). The success path does the same whenever the returned list is empty, and the comment there even says a later empty page falls back. So when a user scrolls to page two or three and gets nothing or an error, the results they already have are replaced. I'll gate the fallback on pageNo == 1. For a later page that fails, I keep only finishLoad(false, false). For a later page that comes back empty, I call finishLoad(true, true), which probably means loading succeeded with no more to fetch. I'd rather do this than clear the adapter and reload, because the user's list should stay put.

There is a second path where results get clobbered. The recommendation request is async, and its callback ends by calling renderPage(page), which reads the current page field rather than the value at request time. If a new search shows results before that response arrives, the recommendations would replace them. Before rendering, I'll check whether tv_recommend is still VISIBLE and return early if it isn't. That assumes tv_recommend is visible only while recommendations are the active content, which still needs a look. Tests should cover: an empty or failed page 1 falls back, an empty or failed page 2 keeps the list, and a late recommendation response is ignored.